In the answer-detail quiz screen, finishing the last question by letting the wait timer run out closes the screen without reporting completion to the server. A failed completion request also leaves the user stuck with no feedback. Leaving the screen through the button or the cancel dialog can leave a countdown still running. The last question should always submit completion, errors should be shown, and leaving should stop the countdown.

Right now `onViewClicked` hides `llAll`, sets `isTimes`, and calls `setHttp()` only when `sort == questions_count`. The timer's `onFinish` on that same last question just calls `setResult(101)` and `finish()`, so completion is never sent when the user waits instead of tapping. In `setHttp`'s `onSucceed`, a non-zero `getState()` does nothing at all, so the screen sits there silently. Also, neither the click handler nor the dialog's `onCancel` cancels `timer`. A countdown started earlier can still reach `onFinish` afterward and advance `sort` or fire a second request.

The fix is to route the timer's last-question path through `setHttp()` as well, so both exits behave alike and `setResult(101)` only happens after the server accepts. On failure I'll toast `data.getMessage()`. I'll cancel `timer`, null-checked, in both `onViewClicked` and `onCancel`, and also hide `llFooter` on click to match what `onFinish` does. Tests should cover three cases: a timer-expired last question issues the request, a non-zero state shows the message and stays open, and a click does not let a later timer callback run.